The series details page has no way to download more than one episode at a time. Each episode row offers only its own download action, so saving a whole show, a single season or a handful of episodes means going row by row. Series pages need a "Download series" action, shown when the title has episodes listed. It should open a chooser that offers all episodes, one season, the next unwatched episode, or a hand-picked set, and then hand the selection to the background series downloader. That way a user can queue a binge for offline viewing in one step.

The chooser's body already exists as SeriesDownloadChooserDialogContent. It takes the season list, the app, the saved title, the library state, a dismiss callback, a continue-episode and a set of MutableState holders for loading, error, the current step, the video list, a season filter and the episode selection. Nothing wraps it in a dialog, though, and nothing opens it. So I am adding a SeriesDownloadChooserDialog composable that owns those states with remember and builds the AlertDialog around the content. I am also adding a small top-level function that performs the hand-off.

The wrapper seeds `videos` with the passed episodes and starts `step` at "menu". It derives `seasons` from the episodes' season numbers, mapping a missing season to 0, then removing duplicates and sorting. If the episode list is empty, the error state starts with "No episodes are listed for this series." rather than showing a menu that cannot do anything. The DetailsPage button only appears when `details.videos` is non-empty, so that case should be rare, but the dialog should not rely on its caller for it. The confirm button appears only on the "episodes" step. It stays disabled while the selection is empty, and when pressed it filters `videos` down to the checked ids. Cancel just dismisses.

All the download paths inside the content should end up in one place. That place is seriesDownloadQueueVideos, which calls `app.seriesDownloadBatcher.enqueueEpisodes` with the title's name and type, the chosen videos, the saved title and the library state, and then closes the dialog. I am keeping it non-composable and internal so the content's menu actions can probably reuse it. The batcher decides the source, preferring RD+ when the download settings say so, and reports through its notification. That keeps the chooser free of stream resolution. I could have resolved streams per episode the way the old single-episode action did, but that would duplicate the batcher's logic.

On the DetailsPage side, I need a `showSeriesDownload` flag keyed on the item, plus the button with the Download icon. The continue episode is the first item in season/episode order whose `type:id:videoId` token is not in `watchedTokens`. The EpisodeRowActions doc should also be updated to describe the settings-driven source. A test should check three things: confirming with a selection enqueues exactly the checked episodes, an empty episode list shows the error, and the confirm button stays disabled until something is checked.